The home feed's load-more paging keeps the date of the last loaded article in a mutable holder. That holder is typed as an unclear class, q.q.c.m_2, whose value sits in a field called e. Nobody reading the observer or HomeFragment can tell what the holder is or what the field means without chasing the class down. The same problem shows up elsewhere, for example in the bottom-nav tab triple. The wanted outcome is that this holder uses the standard Kotlin runtime reference type with a readable field name. Paging and refresh-date behaviour must not change at all.

Today NewsListObserver gets a q.q.c.m_2 from HomeFragment and keeps it in dateRef. When a non-empty article list arrives, the update runnable writes the last article's time into dateRef.e. An empty list leaves the field alone, so the next load-more reuses the previous date. A nested lambda reads dateRef.e back, casts it to Date, and pushes it into the view model's refreshDate. It only does that when feedType is FeedType.HOME. Judging by how it is used, the holder is just a one-slot object reference with the single field e. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its field element.

I will swap the type rather than wrap it or add a new holder class. A wrapper would only layer another name on top of an unclear one. The Kotlin runtime is already imported here (Intrinsics, Lambda, Unit), so Ref adds no new dependency. It also matches how Kotlin normally captures mutable locals. The neighbouring work that replaces q.i_2 with kotlin.Triple follows the same idea.

Several places need to change together. The field's type, the constructor parameter, both accesses to e, and the import all move over. HomeFragment declares and constructs the holder, so its declaration moves to new Ref.ObjectRef() in the same step. The two ends must agree on the type or the constructor call breaks. I should still check for any other reader of HomeFragment.dateRef before dropping the old class. ObjectRef starts with a null element, and the old holder probably did too, so the first HOME refresh still passes null through the cast.

A test should pin down three things. A non-empty list must set the stored date to the last article's time. An empty list must leave the stored date unchanged. A HOME feed must forward that date to refreshDate, and a TRENDING feed must not.